In the photo/video viewer, a video keeps playing when it shouldn't. Scrolling from a video onto a photo leaves the video running, and deleting the video that is playing leaves it running. The video that moves into the deleted one's place does not start. Leaving the screen does not stop playback either. Only the video on the current page should play, and playback should end when the viewer closes.

When the visible page changes, the handler looks at `list[lastVisibleItemPosition]`. If the item is not a video, judged by `isHasVideo` on the mime type and `isUrlHasVideo` on the real path, it just returns. Nothing stops `videoPlay`, so the old clip keeps going behind a photo. A later `onResume` can probably restart it, since `isfirstEntry` is still set. The delete path removes the item and calls `notifyItemRemoved`, but it never stops the player or starts the video that slides into that slot. `onPause` only pauses, and no teardown exists, so the player outlives the activity.

On a photo page I'll call `stopPlay(true)` and clear `isfirstEntry` before returning. On delete I'll stop the player, clear `isfirstEntry`, and clamp `pos` to `minOf(lastVisibleItemPosition, list.size - 1)` so deleting the last item doesn't index past the end. I'll call `resume()` through `vb.rv.post` so it runs after layout, when the replacement holder exists. If the list ends up empty, `onBackPressed` still runs, and the new `onDestroy` stops the player then. A test should show that after a playing video is deleted, the next video plays, and that a photo page plays nothing.